The set-as-wallpaper view model still calls shared helpers through Java-style holder objects such as ActivityUtils and WallpaperHelper, and uses older names for the rotation-sensor check, the gravity element cache and the parallax settings store. Those helpers are being reworked into plain Kotlin functions with clearer names, and the rest of the wallpaper code is moving with them. This view model must use the reworked helpers so the project builds again. Setting a wallpaper from this screen must behave exactly as before: same source priority, same live-service checks, same reported results.

Right now the view model picks what to apply in a fixed order. Parallax comes first, but only when `RotationSensor.isAvailable(context)` is true. Then gravity elements, then video, then a still image. The gravity path downloads the box elements, stores them with `GravityWallpaperStore.setCachedElements`, and asks `ActivityUtils.getWallpaperInfo2(context)` whether this app's `GravityWallpaperService` is already the live wallpaper. It does that by comparing package name and service name inside a try/catch on Throwable. The parallax path does the same thing, but saves through `ParallaxSettings.save`. The video path uses the same wallpaper-info lookup. The still-image path downloads on the IO dispatcher and calls `WallpaperHelper.setWallpaper(context, file, color)`.

The helpers underneath are being rewritten. The wallpaper-info lookup becomes an extension on Context. Setting a still wallpaper becomes a top-level function in the `wallpaper` package. The sensor check is renamed to say it is about the gyroscope. The cache and settings calls get more descriptive names. The old entry points go away, so this file has to move with them. The same switch is happening in the content-to-view code, the detail and lock-detail view models, the puzzle view model and the set-as fragment. I could keep thin compatibility wrappers on the old objects instead. That would leave two ways to call each helper, and the other callers are already moving, so I'll update the call sites directly and change the imports to match.

None of the logic around these calls should change. The `when` ordering stays as it is. The try/catch around the wallpaper-info lookup stays. So do the null check on the returned info and the package and service comparisons. The still image is still applied only when the download gives a file, and the colour, or 0 without one, is still reported even when it doesn't. The branch comment still talks about a "rotation sensor". It's worth checking that `isGyroscopeAvailable` answers the same question the old check did, because if it were stricter or looser, parallax would silently fall through to gravity on some devices.

One subtle point is name resolution. The call `setWallpaper(context, file, color)` is unqualified inside a class whose fragment used to call `viewModel.setWallpaper(wallpaper)`. That fragment now assigns `viewModel.wallpaper` instead. I need to be sure that no member function here named `setWallpaper` could capture the call before the imported top-level function does. A mismatched parameter list should push resolution to the import, but I'd rather confirm it than rely on it. I also need to confirm that `updateCachedElements` and `saveParallax` keep the old storage semantics, so the gravity and parallax services read what was just written.

A test should fix the branch priority, including that parallax is skipped without a gyroscope. It should check that the gravity, parallax and video paths apply directly only when the current wallpaper info matches this package and the exact service name, and that a throwing lookup falls back to the non-current path. For still images it should check that the reported value is the given colour, or 0, regardless of whether the download produced a file.